The backend client and the OAuth token code call the HTTP library through short, unclear names such as y, b0, e0, s and i.b_2. That makes them hard to read, review and maintain. These classes should use the library's real public API so that requests, responses, authenticators and form bodies read plainly, while every request behaves as it does today.

In BangClient.post I build a request from b0.a_2. I set the URL to baseUrl plus path, add a "Bearer" Authorization header and attach a JSON body through RequestBody.json. I then run it synchronously with new y() and return an e0, and ResultCallback passes that same e0 back. The related classes do the same with these names: OAuthClient, OAuthAuthenticator and TokenResponse. Nobody can tell from y or a_2 what is being called, so I am moving all of them to okhttp3 types. The post method becomes Request.Builder with url, header and post, the body becomes RequestBody.create with an explicit "application/json; charset=utf-8" MediaType, and the call runs through OkHttpClient().newCall(...).execute(). ResultCallback.onRequestFinished then takes a Response.

The behaviour has to stay the same. The call still runs on the calling thread, still throws IOException, and still creates a fresh client each time. I am not adding a shared client here, because that would be a separate change. I still need to check that RequestBody.json sent the same content type as the one I now name explicitly. Every implementer of ResultCallback has to switch to Response. A test should confirm that a POST to a mock server arrives at baseUrl+path with the bearer header, a JSON content type and the exact JSON body.